The app's update check decides whether to prompt for an update by comparing version strings as plain text. This gets multi-digit parts wrong. For example, an installed "1.10.0" counts as older than a required "1.9.0", so up-to-date users can get the forced update dialog with no close button. Version checks should treat each dot-separated part as a number, so that forced and optional update prompts appear only when the installed version really is older.

Right now BaseActivity takes the installed versionName and calls String.compareTo against result.getApiVersion() and then result.getVersion(). Below apiVersion it shows showUpdateDialog, which has no close button. Otherwise, below version, it shows showUpdateDialogWithClose. The comment above this code already admits the comparison goes character by character, so "1.10.0" sorts before "1.9.0". Since '1' is less than '9', a newer build ends up on the forced-update path. The fix is to compare versions, not strings.

I'll add a small private static comparison helper that splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is read by its leading digits only, so a suffix like "3-beta" reads as 3 and a part with no digits reads as 0, instead of throwing as Integer.parseInt would. I'll accumulate into a long to give headroom on very long numeric parts. I'm not bringing in a library for a check this small.

Both call sites switch over, and I'll rewrite the comment so it describes the new behaviour. Tests should pin down "1.10.0" vs "1.9.0", equal versions with different lengths, suffixed parts, and the two dialog branches at their < 0 boundaries.